Since libGDX made `Animation` generic, the player element still uses the raw `Animation` type for its beak, eye and black-eye ("coquard") animations. This produces raw-type and unchecked warnings. It also forces untyped key frames where a `TextureRegion` is expected, for example when building the beak and eye sprites. The player's animations should be declared and constructed as typed region animations so the code compiles cleanly against the current libGDX API. Behaviour must stay the same.

PlayerElement holds three raw `Animation` fields: `spriteBecAnimation`, `spriteEyeAnimation` and `coquardAnimation`. Each is built with a frame duration of 1f from `GameScreen.atlas.findRegions(...)` for "player-bec", "player-eye" and "coquard". Right after that, `spriteBec` and `spriteEye` are created with `new Sprite(animation.getKeyFrame(0f))`. With raw types, `getKeyFrame` returns Object under erasure. Handing that to a Sprite constructor that wants a region is why this spot needs the type parameter. The cleanest fix is to parameterise both the fields and the constructor calls with `TextureRegion`. That matches what `findRegions` hands back, so `getKeyFrame` becomes typed with no casts. I'm adding the `TextureRegion` import for it.

I could keep raw fields and cast at each `getKeyFrame` call. But other code probably reads these fields too, and scattering casts would just push the problem outward. Using the diamond is an option, but spelling out `Animation<TextureRegion>` in the constructors matches the style used in the graphics `Animation` element. That element is being updated in step: its wrapped libGDX animation and its `init` parameter become `Animation<TextureRegion>`, so `coquardAnimation` can still be passed to it without warnings. Any other callers that build a libGDX `Animation` and pass it to `init` still need a look, because they must now supply a typed one.

Behaviour should not change: same regions, same 1f frame duration, same key frame at time 0. A test only needs to pin down that the beak and eye sprites are built from the first region of their atlas sequences, and that the black-eye animation still runs through the graphics `Animation` element.